In the angler trade screen, hovering over parts of the right-hand column of icons shows two tooltips stacked on top of each other. Where the anglerite icon meets the dragonfly meat icon, both tooltips appear. The same happens where the dragonfly meat icon meets the anglerite sword icon. Each point in that column should show at most one tooltip: the one for the icon directly under the cursor. Overlapping tooltips are hard to read and make it unclear which item is being described.

In `render`, each tooltip has its own independent `if` with a hover box. The boxes use strict bounds and run 24 pixels from each icon's corner. The right column at x between `leftPos + 127` and `leftPos + 151` has icons that sit closer together than 24 pixels. Anglerite's box covers y from 25 to 49, dragonfly meat's from 43 to 67, and the anglerite sword's from 61 to 85. So for y strictly between 43 and 49, both the anglerite and dragonfly meat boxes match. For y strictly between 61 and 67, both the dragonfly meat and sword boxes match. Because the checks are independent, both tooltips render in those bands. The helm box starts at 88, after the sword box ends at 85, so it is already clear.

I want to end each upper box where the next icon's box begins. Anglerite's box will stop at 43 and dragonfly meat's at 61. Each lower icon keeps its box starting at its own corner. I prefer this to moving the lower boxes' start down, because the box should stay anchored to the icon it belongs to. It is also simpler and more local than turning the checks into an `else if` chain. With a chain, the result would depend on the order of the checks, and the overlap would still be hidden in the numbers. I will also update the comment on the bounds convention so it says a box can be shortened to reach only the next icon below.

One edge case: with strict comparisons on both sides, the rows y = 43 and y = 61 now match no box. This is the same one-pixel edge the x bounds already have, so I accept it. A test should hover at y = 44 through 48 and check that only the dragonfly meat tooltip appears. It should hover at y = 62 through 66 and check that only the sword tooltip appears. It should also check that y = 26 still shows anglerite.